ImageLoadListener, which reveals a button's container once its image loads, implements a listener interface from the app's own packages while the code that loads the image uses Glide. It should plug straight into Glide as a request listener, so the container still appears on a successful load and a failed load still leaves visibility alone.

Today ImageLoadListener implements LoadListener<Drawable> and imports DataSource and LoadError from app-level packages, yet it already imports Glide's Target. Its onResourceReady takes only resource, model and dataSource and sets holder.container to VISIBLE. Its onLoadFailed returns void and does nothing. I am going to implement Glide's RequestListener<Drawable> directly instead of keeping the in-house abstraction. That means switching to Glide's DataSource and GlideException and adopting Glide's full method signatures, which add target and isFirstResource to onResourceReady and model and isFirstResource to onLoadFailed. I am not adding an adapter layer, since it would only hide the same callbacks.

The main edge case is the return values. In Glide, returning true from either callback means the listener has handled the event and stops the target from being updated. So onLoadFailed has to return false, so that any error or placeholder drawable still applies. The existing body of onResourceReady is outside the lines I am editing, and its return value still needs a look, because if it returns true the image will never be set. Callers that pass this listener to a request builder probably need checking as well. A test should confirm that the container becomes visible on success, stays unchanged on failure, and that the image is actually displayed.